Several UI test classes each keep their own private helpers for pressing back, opening a drawer menu item, reading a view's text and tapping a parent. These copies are duplicated and may drift apart. The tests should all share one set of these driver actions, with the same behavior everywhere.

In TimelineTest a private back() calls activity.onBackPressed() and then AppHost.waitForUser(). ReaderTest has an identical back() plus an openMenu that taps R.id.nav_icon, finds the matching row in leftMenuListView, clicks it and waits, or else fails with an AssertionError. CoverTest and MapsTest carry their own back(activity), text(id), openMenu and tapParent. AppDriver already centralizes tap, find and top, so those shared actions belong there too, taking the activity as a parameter. Making it a shared base test class would also work, but the classes already call AppDriver statically, so adding statics there fits better.

In this file I only drop back() and call AppDriver.back(activity) at its two call sites. The shared version has to keep the wait after onBackPressed so the assertions that follow still see the settled page. pickPerson and tapTile stay local for now. The existing assertions on AppDriver.top() after going back already check the behavior, so they should keep passing as they are.